The recents REST interface in com.symerex.platform.core.rest declares every call as returning an Observable from a `reactive` package. That is not the RxJava `rx.Observable` the rest of the core REST interfaces are moving to, so this interface does not line up with its siblings or with the code that consumes them. All eight recents calls should return `rx.Observable`: getting, posting and deleting recents, and fetching recents history, each with and without the `x-app-options` header. The goal is for recents to build and behave like the other core service interfaces.

Today the interface imports `reactive.Observable`, and every method answers with that type. There are eight methods: two `getRecents`, two `postRecents`, two `deleteRecentsView` and two `getRecentsHistory` overloads. In each pair, the second overload adds a leading `@Header("x-app-options")` argument. The annotations, paths, query parameters and body types are fine. The only thing wrong is the return type's package.

The sibling interfaces are being moved the same way. `DevicePresenceApi`, `AccountSettingsServiceV51Api` and `ProfileSettingsServiceV51Api` currently return a type named `e_2` imported from a package `p`, which is an unclear name, and they switch to `rx.Observable`. The new `AuthManagerServiceApi` in the identity package also uses `rx.Observable`. Recents must return the same type, or callers that handle these service results uniformly will disagree with it. Retrofit's call adapter also probably only recognises the RxJava type.

In the sibling files I replace the import with `import rx.Observable`. Here I could do the same. Instead, I drop the `reactive` import and write `rx.Observable` out in full in each of the eight signatures. That makes the type unambiguous in every signature, whatever the import block says, and it removes the wrong import entirely rather than leaving a misleading name behind. It is more verbose, but every signature then states explicitly that it uses the RxJava type. The import block is left with an empty line where the old import stood, which is harmless.

Edge cases are mostly about completeness. Every overload has to change, including the `x-app-options` variants. If one is missed, the interface mixes two return types and callers break on only one path. The `Void` returns for post and delete stay as `rx.Observable<Void>`. Retrofit still needs an RxJava call adapter registered on whatever builds these services. I still need to check that setup, because without the adapter, creating the service fails at the first method call.

Callers of `RecentsServiceV51Api` need a look too. Anything that subscribes to, maps or stores these results under the old `reactive` type has to move to `rx.Observable` and its operators. Other REST interfaces not yet touched may still carry `e_2` or `reactive` imports, and they should be moved in the same pass so the package is consistent.

A test should build the service through Retrofit with the RxJava adapter. It should check reflectively that all eight methods declare `rx.Observable` as their raw return type, with `RecentList` or `Void` as the type argument. It would also be worth running one call against a mock server, for example `getRecents` with and without `appOptions`. That confirms the observable emits a `RecentList`, and that the `x-app-options` header is present only on the overload that takes it.